The fields of the waveform player's view binding have names that don't match the widgets they hold. The album cover is called titleImage, the slider is progressBar, the artist/info text is iconImage, the track title is durationText, and the waveform seek bar is statusText. Code that uses the binding, such as the audio player dialog, reads as if it wires the wrong views. That makes it easy to pass or use the wrong widget by mistake. The names should say what each view actually is.

AbstractWaveformPlayerBinding holds fourteen views, and several of them are named after something they are not. In AudioPlayerDialogActivity, getTitleView returns durationText, getArtistView returns iconImage (a TextView), getCoverView returns titleImage, and getWaveformSeekBar returns statusText. The types are right but the names are misleading. I'll rename them to albumImage, progressSlider, infoText, titleText and waveformSeekBar. Each field, constructor parameter and assignment changes together, and the positions stay where they are.

The main risk is the constructor. Many parameters share the TextView or ImageView type, and the comment in WaveformPlayerBinding notes that a swapped argument still compiles. So I keep the argument order exactly as it is, rename the subclass's parameters in the same positions, and check that its super call still passes them in matching order. Reordering parameters into a more logical grouping is tempting, but it would silently change which view lands in which field for any caller that builds the binding by position. So I only rename. Whatever builds WaveformPlayerBinding positionally probably maps XML ids to these slots, and that still needs a look to confirm the ids match the slot meanings.

Other places to update are the activity's listeners on the seek bar and the slider, plus its getters. Any other reference to the old names will fail to compile, which helps. A useful test inflates the layout and asserts that getTitleView, getArtistView, getCoverView, getSlider and getWaveformSeekBar each return the view with the expected id. That catches a swap that the compiler can't.